Switching between day and night mode leaves the statistic numbers in the "my" page's top section in the old mode's gray. These numbers are created in code rather than in a layout. After a mode change they should take the new mode's color like the rest of the screen, without restarting the activity.

MyTopLayout builds each number TextView in code and calls setTextColor with getResources().getColor(R.color.text_color_gray_01). That reads the color once, at creation. The mode handlers only refresh views whose attributes were recorded, which probably happens for inflated views through UiModeLayoutInflater. ModeNotifier's walk reaches this view but finds nothing recorded on it, so the old color stays. I'll record the text color through AttrUtils.applyAttributes with a ModeAttribute wrapping R.color.text_color_gray_01, using Collections.singletonMap for the single "textColor" entry. That call applies the color now and also stores it for later switches. Keeping a listener in MyTopLayout that reapplies colors would duplicate what the handlers already do.

SearchView's flipper text has the same cause and gets the same fix. The other places that set colors in code probably need a look too. A test should build MyTopLayout, switch the mode, and check that tvNum shows the color text_color_gray_01 resolves to under the new mode. It should also check the other settings are untouched: size 15, bold, and the DIN typeface.